The riders-order step of the scheduling flow still drives its screen through the old stop-order view contract and its old stop row model. The rest of the schedule flow, including the location step, now runs on a new screen contract, on schedule config data and on a new row model with an adapter that updates rows by place id. So this presenter no longer fits the screen it serves. It should drive the current riders-order screen and keep its behaviour: tap order, ordinal labels, renumbering after a deselect, completion checks, and the picked up or dropped off header.

Today StopOrderPresenter is a BaseScreenPresenter over StopOrderView. It reads the current trip from view.bookingSession and takes the saved place order from getPlaceOrder(). It builds StopItem rows from TripStateHelper.instance.mergePassengerLocations and pushes them with setStops. Single-row changes go through updateStop(item), and renumbering goes through setStopLabel(placeId, label). The title is built with view.getString and view.formatTitle, then passed to setTitle. The riders-order screen now exposes a different contract. It has getItemCount, setOrders, updateOrder(placeId, orderText), setHeaderText and getOrderRidersText. Its rows are RiderOrderItem, which uses plain isSelected and orderText properties and derives placeId from its location. That means the presenter has to be moved onto that contract.

I'll keep the presenter's logic as it is and change only what it talks to. The placeIds list stays the source of truth for tap order. select still appends and labels the item with the new list size, deselect still removes and then calls renumberStops, and isAlmostComplete and isAllOrdered keep their comparisons. The only change in those two checks is that they count through getItemCount instead of stopCount. The trip data now comes from view.getScheduleConfig(), which probably sits on the shared ScreenView, the same way the location presenter reads it. The stop map comes from TripStateHelper.getPassengersByLocation. The saved order is read from the config's notes field, and the dropoff branch of actionLabelRes keys off isSamePickup. I still need to check that notes really holds the ordered place ids and that isSamePickup means what isDropoff meant. If either one differs, the preselection or the header wording will be wrong.

I could pass whole items back to the view, as updateStop did. I won't, because the new contract updates rows by place id, and that matches how the adapter finds a row: updateOrderText looks up the index by placeId and does nothing if no row matches. This also merges the two old paths into one. select, deselect and renumberStops all go through updateOrder. A deselect sends an empty string to clear the label, because the interface parameter is a non-null String.

Place ids are nullable on the item, so select and deselect only touch the list and call updateOrder for that item when placeId is not null. The selected flag and label on the item are still set either way. In renumberStops the loop variable becomes a non-null String, because placeIds holds non-null ids, and it still returns early when the list is null. getStringResource probably returns a nullable string, so I fall back to an empty one before building the header. When there is no schedule config, buildStopItems returns null and actionLabelRes falls back to picked_up, as before.

The screen implementation has to provide the new interface and hand setOrders and updateOrder through to the adapter. Anything that called toggleStop with the old row type has to pass the new item instead. Those callers still need a look, along with the binding of this presenter to its view.

Tests should use a fake ScheduleRiderOrderView. They should check that refresh preselects rows whose place ids appear in the saved order and labels them in sequence. A third pick should get the third ordinal label, as the select comment describes. Deselecting a middle stop should clear its label and shift the later ones up. Both completion checks should follow getItemCount, with isAllOrdered false for an empty list. The header should use dropped_off exactly when the config flag is set. Selecting a row with a null place id should trigger no updateOrder call.